The new-note form builds its colour and shape choice lists with bare magic bytes, (byte)0 and (byte)7, that silently mirror the default shape and colour defined elsewhere. The form should follow the shared defaults so the two cannot drift apart unnoticed.

In NewNoteWindow the colour list comes from ColouredShape.colours((byte)0) and the shape list from ColouredShape.shapes((byte)7), with only a comment saying any colour will do. Those numbers match ColouredShape.DEFAULT_SHAPE and DEFAULT_COLOUR, but nothing ties them together. If the default shape changes, the colour previews in the form would show a different shape than a fresh Note gets. I'll pass the named constants instead. Behaviour stays the same while the values are still 0 and 7. The choice order, which the comment says must stay fixed because the selected index is stored as the colour byte, does not depend on the argument.

While I'm at it, I'll tidy the related spots. Note initialises colourIdx to a literal 0, which should become COLOUR_NONE. The redundant (byte) casts on the constant declarations and on the pre-increments in the enumerators can go, because ++ on a byte field stays a byte. The ternary "? true : false" can also go. A test should check that the form lists as many colours and shapes as before, in the same order.